Several doc comments, including the GPS check worked example's, attribute values to a point in the repository's history rather than to anything a reader can open. Those pointers cannot be followed from the source. The comments should name only current code or plain values.

The check screen's example comment says its GPS position, time, course and speed are a historical entry's. It then adds, in parentheses, that these are the values ChartUtil's "CheckExample40Cleaned" pass recognises. That second part already names something in the tree, so I drop the history wording and the brackets and keep the ChartUtil reference as the real source. The rest of the sentence stays as it is: the sight date and hour from ChartFormat.createSighting and the sextant settings from ExampleBookAction.

The same wording appears in other comments, so I fix it everywhere rather than in this file alone. These include the position fix screen's solver and example lines, the merged lambda kinds and the settings row stepper. In each place the reference becomes a class or example that exists. Where no such anchor exists, I just state the value. No code or behaviour changes, so there is nothing to test. Afterwards a search for the history wording should come back empty.